Restoring a saved alert-opening request from a parcel should go through the request's own parcelized reader. Today the shared domain creator reads the fields by hand. Field reads can then drift from the writer. One reader for this type keeps saved state round-tripping correctly.

The shared DomainParcelCreator picks what to read with a `when` on kind. For kind 23 it builds AlertActivity.Companion.OpenAlertInput itself. It reads alertId, openSource and securityId as required strings, then an int that it turns into openWithLinkRemoveConfirmation. Neighbouring kinds such as 22 (UserFirstOrderState) and 24 (AlertSecurity) already hand off to `parcelableCreator<...>().createFromParcel(source)`. A parcel has no field names, so the hand-written order has to match the writer exactly. If OpenAlertInput is parcelized, its generated writer decides the layout, and the manual reads may not match it.

I'll make kind 23 delegate the same way its neighbours do, through the type's generated creator. That leaves one reader and one writer owned by the class. Whether OpenAlertInput is actually annotated for parcelize, and what its writer emits, still needs a look. A test should write an OpenAlertInput, with the confirmation flag both true and false, then read it back through kind 23 and check equality.